When a user picks a company logo image that cannot be read or decoded, nothing happens on screen. The failure is only printed to the log, so the user does not know the logo was not set or uploaded. The app should tell the user the image could not be read.

In the result handling of CompanyInformationFragment, the picked uri is turned into a Bitmap with MediaStore.Images.Media.getBitmap. On success the bitmap is shown in binding.logoImage and written to viewModel.uiData.signBitmap, which starts the upload. An IOException is only printed. A second case is also unhandled: getBitmap can probably return null when the stream opens but the data does not decode. Then a null would be set on the image view and pushed into signBitmap, and the upload would start with nothing.

I want both failures to take one path. A null bitmap throws an IOException that names the uri, before anything touches the view or the view model. The existing catch then prints the trace and shows a short Toast, "图片读取失败", using getActivity() as the context. I prefer this to a separate null branch because it keeps one place for user feedback. A test should check two things: a non-image uri shows the toast, and it leaves signBitmap unset.